In UDPClientMediator, the file-list loop builds a fresh UDPInfo and FileInfo for each file. Both objects are also created once before the loop and never used. Please clean this up so each request object lives only inside the loop iteration that builds it. That makes plain that no request is shared between files.

Right now updf2 and fileInfo are declared before the loop and given instances that are thrown away, because the first iteration replaces them straight away with new UDPInfo and FileInfo objects. The loop already creates a new request per file, copies updf's properties while leaving out "message", and attaches a FileInfo named by fileList.get(i). The comment in the loop says why: a cached, not-yet-sent request must not be changed into the next file's request. The outer declarations work against that. They suggest a single shared variable, and they make it easy for someone to later drop the per-iteration new and bring back the aliasing bug.

I'll move both declarations inside the loop, where they are assigned. Behaviour doesn't change. Each iteration already allocated new objects, and only two unused allocations go away. If the loop body references updf2 or fileInfo past the point of assignment, that code stays within the iteration's scope. I still need to check that nothing after the loop reads either variable, because block scoping would make that fail to compile. A test could confirm that each file produces a distinct UDPInfo carrying its own file name.